VerificationClickListener reaches directly into fields of IdentityVerificationViewModel: personalInfoLiveData, analytics and errorLiveData. The view model now exposes that state through accessors, so these direct field reads no longer fit how callers are meant to use it. The listener should go through the view model's public accessors and keep exactly its current behaviour. That behaviour is: clear the saved info, resubmit the saved data, and track and expose a verification failure.

The listener touches the view model in three places. The case 1 branch sets personalInfoLiveData to null so the form returns to manual entry. The default branch reads the MaskedPersonalInfo from the same live data to rebuild the request. The verificationFailure lambda calls analytics.trackIdentityVerification with DocumentType.TC_ID and RequestStatus.FAIL, then pushes the error into errorLiveData. All three read fields directly. The fix is to call getPersonalInfoLiveData(), getAnalytics() and getErrorLiveData() instead. This matches the rest of the codebase, which is moving other callers from fields to getters such as getErrorLiveData(), getViewModel() and getCardList(). Keeping the fields visible just for this class would push against that move, so I won't.

The null handling stays as it is. The cast to MaskedPersonalInfo stays. Missing names or birthdate still become "", and a missing national id still becomes 0 through orZeroLong. The failure path still tracks before it sets the error. I need to confirm that the view model really exposes these accessors and that they return the same live data instances, not copies. If they returned copies, setValue(null) would stop reaching observers. A test should pin down three things. Clicking the clear option posts null to the personal-info live data. The resubmit path still reads the saved entity. verificationFailure records the TC_ID/FAIL event and delivers the throwable to the error live data.